In WidgetCustomActivity's add-to-desktop flow, the current widget holder is copied into a local variable whose name reads like a getter call. A comment also refers to a nonexistent getCurrentWidgetVH(). Both mislead readers. Switch directly on the current holder and make the comment match, with no change in behavior.

Right now the add-to-desktop code copies currentWidgetVH into a local var named getCurrentWidgetVH and switches on that. The comment above the when block says dispatch uses "the holder returned by getCurrentWidgetVH()", as if a function existed. Nothing calls a function here. The local is a plain snapshot that is never reassigned, so the name and the comment both send a reader looking for a getter. I'll drop the local, switch on currentWidgetVH directly, and reword the comment to say dispatch uses the runtime type of currentWidgetVH.

Renaming the local to something like holder would also work. But it adds nothing: the local only aliases the field and is never reused. One thing to check is that currentWidgetVH is a var. If it is, a direct `is` check on it may not smart-cast. That doesn't matter here, because each branch reads its own typed field with !!, such as woodenFishVH!!, and never the subject. I expect the when branches to behave exactly as before. That includes the fall-through case, where isCreateSuccess stays false. No test should change.